The animation2 classes, including ConditionalValueHolder, refer to the nested enums OperandType (in Operations) and PropertyType (in Properties) with a dollar-sign form such as Operations$OperandType. Java source does not accept that form for nested types, so these files fail to compile. They should name the enums in standard Java form so the package builds again, with save/load behaviour unchanged.

Today ConditionalValueHolder imports Operations$OperandType and Properties$PropertyType and uses those names for its operandType and propertyType fields, for the valueOf call on the "ov" attribute in load, and for its constructor parameter. The dollar sign is how a nested type appears in its binary class name. In source, Operations$OperandType is read as one plain identifier, so it never resolves to the enum nested in Operations. The fix is to write the nested name with a dot, Operations.OperandType and Properties.PropertyType, in the imports and in every use. This is a spelling-only change. I keep the class-qualified dotted form rather than shortening uses to the bare OperandType, so every reference stays visibly tied to its enclosing class.

The same spelling appears across the package: OperationApplier, PropertyList, PropertyReferenceHolder, PropertyFactory and AbstractValueHolder all need it. OperationApplier also needs a fix in scaleColor, which should read and write the r, g and b fields on Color. The import now names the nested type, not Operations or Properties. So I still need to check that the qualified Operations.OperandType and Properties.PropertyType references resolve in each file. A test should confirm that the package compiles and that load still parses "ov" through valueOf into the same constants. The ordinal dispatch in the create methods must keep building the same classes.